The report detail screens, today-job-status among them, still reference types that are being consolidated elsewhere. These are the old title-item class for table headers, a separate pair helper, and the old result wrapper for view-model data. As the project moves to a single shared set of types, these screens will stop compiling or will drift from the rest. The today-job-status detail screen should use the shared types and keep showing job data and errors exactly as before.

Today TodayJobStatusDetailActivity imports TitleItem from tableitem, Pair from core, and Resource from resource. Its observer on getTodayJobStatusDetail hides the progress indicator and then checks the result. On Resource.Success it appends the data to the table adapter and replaces the card adapter's items. On Resource.Error it passes the error to CommonUtilsKt.showReportError. The sibling detail activities for toll distance, RaldeVia, object detail and check points are being moved to overview.table.TitleItem and app.map.Resource2, so this screen has to follow or it will break when the old types go. Pair should become kotlin.Pair. I'll need to check that its constructor and accessors match how this file builds pairs.

The observer keeps its shape: only the type names in the instanceof checks and casts change. I am not adding sealed-class handling or any other restructuring, because the siblings keep the same pattern. The raw ArrayList cast stays too. The table still appends while the cards replace, so loadData must keep clearing the table before each fetch. I should confirm that showReportError accepts Resource2.Error and that the view model now emits Resource2. A test should check that a success fills both adapters and an error reaches showReportError.